On the mobile verification screen in edit mode, a player whose mobile is already verified should still be able to change the number until their KYC is approved. Once KYC passes, the number has to be locked. Nothing checks this rule today, so it could break without anyone noticing.

I want a test showing that locking of the mobile field on MobileVerificationActivity depends on the KYC status and not only on the mobile_activated preference. The screen probably loads the account's KYC status from the server after setup, so I can't read the field's enabled state right after setup(). I'll add a small helper, waitForReplies, that waits until none of the dialogs in ShadowDialog.getShownDialogs() is still showing, and I'll take that as the sign that the request has come back. How the activity actually decides on enabling still needs a look.

The test uses one edit-mode intent, sets mobile_activated to true, and sets the stub account's kycStatus to "pass". With that, tvMobileNumber has to be disabled. It then changes kycStatus to "pending", builds a fresh activity, and asserts the field is enabled. Building two activities keeps each state independent. It also catches the case where the field is locked whenever the mobile is activated, no matter what the KYC status is.